In the Moshi JSON adapter for GiftPackListModel, a null moshi, reader or writer argument is reported through a Kotlin runtime helper, followed by an unreachable `throw null`. The adapter should throw an ordinary NullPointerException that names the null parameter. This keeps the null-argument behaviour clear and removes the dependency on that helper.

Today the constructor, fromJson and toJson each end their null-parameter branch with Intrinsics.throwParameterIsNullException and then `throw null`. The helper call always throws, so the trailing `throw null` is dead code. It only exists to satisfy the compiler, and it hides the intent. I want each branch to throw directly: a NullPointerException with the message "Parameter specified as non-null is null: " followed by the parameter name. That keeps a named-parameter NPE while dropping the helper. The model classes, CommentModelJsonAdapter and the GiftPackage adapters get the same rewrite, so the message text should match theirs exactly.

The other paths stay untouched. In fromJson the copy call is still made with a list that cannot be null. In toJson a null model still throws "value was null! Wrap in .nullSafe()…". Other uses remain, since the constructor still calls Intrinsics.checkExpressionValueIsNotNull, so the Intrinsics import here stays in use. A test should pass null for moshi, reader and writer in turn and check that each throws a NullPointerException with the parameter's name in the message.